The loan list on this screen gets out of step with its paging. After a pull-to-refresh or an update triggered from an item, the next "load more" can fetch the wrong page. A failed "load more" skips a page when retried. When the server returns a failure result, the refresh spinner keeps spinning. Paging should stay consistent and the pull indicator should always finish.

The fragment tracks `page` and `flag`, where 2 appears to mean a full reload and 1 an append. Two reload paths break this. The adapter's `UpdateDateCallBack` calls `getListPageData(1)` without touching either field. The initial load sets `flag = 2` but passes whatever `page` already holds. So a later scroll probably increments from a stale value, or the response gets appended instead of replacing the list. I'll set `page = 1` and `flag = 2` in both places before fetching, so the state matches the request.

In the `OnResult.Failure` handler, a failed append leaves `page` already advanced. I'll decrement it only when `flag == 1`, because a reload requested page 1 and must not go to zero. In the success callback's failure branch, the loading-failure images are shown but `onRefreshComplete` is never called, so the pull header stays stuck. I'll add the same `isRefreshing()` guard the failure handler already uses. A test should confirm that a failed append followed by a retry requests the same page number, and that the spinner stops after a server-side failure.